The login code in LoginActivityOld and the related account and password-recovery screens uses vague, misspelled or oddly cased local names, such as myEncryptedText, encrytedPassword, textLenth, tmp and REMEMBER_eye. Rename them to say what they hold, so readers can follow the flow easily. Behaviour should not change.

In LoginActivityOld, the login method builds a BasicTextEncryptor, sets its password, and encrypts the user's pass into a local called myEncryptedText. That value goes straight into the WsLoginRequestVo constructor along with the email and the Firebase token. The name tells nothing about what the text is, so I am renaming it to encryptedPass. This is a purely local rename with no behaviour change. The encryptor setup and the request construction stay exactly as they are.

NewAccountActivity has the same pattern twice, once for the direct-account request and once for its login call, so I'm using the same name there to keep the screens consistent. The other screens with similar problems get descriptive names too, for example encryptionPassword, encryptedPassword, textLength and valid. There is nothing new to test. Compiling is the main check, and existing login flows should behave identically.